The fragment-host binding class, like the other generated layout bindings, calls into the data-binding base through opaque short names: j_2.p, B, m, w, f, j and s. Readers cannot tell what the constructor or the overrides do without cross-referencing. The class should speak in the library's descriptive vocabulary, covering view mapping, root tagging, invalidation, rebind requests, executing bindings, pending checks and field changes. Behaviour must stay exactly the same, so the bindings remain readable and consistent across the codebase.

Right now FragmentHostBinding's public constructor maps the view tree into a two-slot array through j_2.p, using viewIdToIndex. The private constructor casts slot 1 to a FragmentContainerView and clears the ConstraintLayout's tag in slot 0. It then calls B(view) and m(). The overrides f, j, m and s clear dirtyFlags, report whether dirtyFlags is nonzero, set dirtyFlags to 1 and call w(), and return false. Those letters match the base class's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'm renaming at the base (ViewDataBinding) and updating every subclass together, because an override that keeps the old name would no longer override anything. CheckedOutDetailBinding, ViewPagerBinding and both SizedLabel bindings get the same treatment. A local alias or a wrapper would keep two vocabularies alive, so I'm not adding one. Names change; bodies do not. The slot count stays 2, the dirty value stays 1, the synchronized blocks stay, and setRootTag still runs before invalidateAll. The @Override annotations make the compiler catch any subclass I miss, and AbstractLayoutBinding and other callers still need a look.

A test should inflate this layout and check three things: the binding has pending bindings right after construction, executing bindings clears them, and any field change reports false.